The station user weight check raises false "广告位权重不一致" alerts, or misses real mismatches. Cached position weights are stored as decimals such as "1.50", while a plan's weight coefficient is an integer such as 150. The check skips any cached value that is not a plain digit string, and it compares the raw coefficient to the cached value. A plan whose cached weights match (150 against 1.50) should raise no alert. A plan with a different value (1.20) should be alerted.

In checkPositionWeight, each entry of a position's cached hash is considered only when both the key and the value pass StringUtils.isNumeric. That method accepts only digit strings, so a cached weight like "1.50" is silently skipped. When a value does pass, its double is compared against weightCoefficient as-is. But the cache holds the coefficient divided by 100 with two decimals, so 150 would never equal 1.50. The fix has two parts. The value check should accept real numbers, which NumberUtils.isCreatable does, while the key (ticket id) stays digit-only because it goes through Long.valueOf. The comparison should scale the coefficient the way the cache does: divide by 100, two decimals, half-up rounding.

I'll compare with BigDecimal.compareTo rather than doubles, because compareTo ignores scale, so "1.5" and "1.50" compare equal. Doubles would also invite precision noise. One edge case: isCreatable accepts hex and other forms that new BigDecimal rejects. Cached weights are probably plain decimals, but that is worth a look. The reported weight stays the double from the value. The test should set up two plans with coefficient 150 whose cached values are "1.50" and "1.20". After hitting /stationUserWeightCheck, it should expect exactly one DingTalk alert, for the second plan only.